Log statements throughout the SDK compare ObbeBex.logLevel against bare numbers such as 1, 4 and 5. It is hard to tell which severity each check means. The checks should read by level name, keep their current behaviour, and stay in step if the scale ever changes.

In this file, _startAction and _endAction write their Log.d traces only when ObbeBex.logLevel >= 4. Other classes use the same pattern: 4 in front of Log.d, 1 in front of Log.e and 5 in front of Log.v. The number means nothing at the call site, so a reader has to know the scale, and a typo would go unnoticed. The fix is to compare against named constants on ObbeBex: DEBUG for 4, ERROR for 1, VERBOSE for 5. That keeps the plain comparison. I could wrap this in a helper method, but that would touch every call site's shape. Swapping the literal is smaller and cannot change evaluation order.

The constants must equal the old literals exactly, or messages will appear or vanish. The gating stays >=, so the boundary does not move. Every other file still using literals needs the same sweep. A test should check that DEBUG, ERROR and VERBOSE equal 4, 1 and 5.